After the upload queue reaches the end of its paths, adding more paths to the OCR upload view model re-uploads the last one instead of starting at the first new path. Cancelling should also leave no stale upload subscriptions behind, so later uploads begin from a clean state.

When an upload attempt does not succeed, the handler increments currentIndex and uploads the next path if one exists. Past the end it decrements currentIndex back to the last valid index. So with 3 paths, finishing index 2 leaves currentIndex at 2. If addUploadPaths probably resumes from currentIndex, it hits the already-handled last path again rather than the first newly appended one. The fix is to leave currentIndex at uploadFilePaths.size once the queue is exhausted. That means currentIndex is no longer always a valid index, so any code that reads uploadFilePaths[currentIndex] outside this guarded branch still needs a look.

The dispose loop disposes each entry in uploadDisposables but never empties the collection, so disposed objects pile up. Clearing it after the loop fixes that. A test should finish three paths, add two more, and assert the upload starts at index 3. It should also assert that uploadDisposables is empty after cancelling.